When a freeze-frame time effect is applied to a video object, the split goes wrong if the effect starts at the beginning or the head range is empty. The frozen part is then placed at clip position 0 instead of the clip's real start, and the unused head copy is left unreleased. A freeze at the start of a trimmed clip should begin at the trimmed start without leaking resources.

Right now the splitter copies the video object into `head`, then decides whether a head segment exists with `startMs > 0 && start < to`. That compares `start` against `to`, while the comment and the clip-time math both work in `startMs`, so the guard probably checks the wrong value. When the guard fails, `headClipEnd` becomes 0. That is only correct for an untrimmed clip. If `getClipStart()` is non-zero, the frozen segment that follows would begin at the wrong place in the source. The copied `head` is also dropped without being released on that path.

I'll compare `startMs < to` so the check uses the same units as the clip math. In the else branch I'll set `headClipEnd` to `videoObject.getClipStart()`, so the frozen part starts at the clip start. I'll also call `head.release()` there, because no segment uses the copy. A test should cover a trimmed clip with an effect at 0 and check that the frozen segment's clip start equals the original clip start.